When the directory visitor passed to DepthFirstFileSystemVisitor returns false, the traversal still goes on into that directory's entries. A false result should stop everything before any of the directory's contents reach the file visitor, just as a false from the file visitor already stops the walk.

Today, in the isDirectory branch, visit stores the directory visitor's result in ret and then lists the entries and descends into them whatever that result was. So a directory visitor cannot cut the walk short. The test just above already checks that a file visitor returning false makes visit return false and halts the traversal. Directories should behave the same way. The simplest fix is to return false as soon as _directoryVisitor.visit(path) gives false, before listFiles is called. I would rather do that than carry ret forward and check it later, because entries could be visited in the meantime.

A null directory visitor must still mean "continue". For a test, I add a nested d/e/g containing i.txt and use a directory visitor that rejects "e". Visiting d should then return false with the file list empty. The empty list only holds if e is reached before any file in d is visited, which probably depends on listFiles ordering, so that still needs a look.